The audio screen is out of step with the cache service and playlist manager it relies on: it still uses their old names and calls for switching cache files, checking loaded caches, resetting play positions and deleting cached files. It never binds the cache service itself, so the pass that checks cache entries against the disk does not run reliably. A long-press on a track also offers none of the download, queue, play, pause, stop or clean-state actions the screen already handles. The screen should work with the current cache and offer those actions whenever they would apply.

Right now the screen depends on the cache service's older surface. It reads `cacheFilename` and calls `openCache`. To switch caches it calls `writeCache` and then `closeCache`. It also uses `isCacheLoaded`, `getFilePath`, `setProgress`, `deleteCachedFile`, `contains` and `setAvailable`, and it uses `PlaylistManagerStatus` for the playlist manager's state. The service now exposes `currentName`, `selectCache`, `startSaving`, the static `getCacheFor`, `getCachePath`, `setStatusAt`, `deleteCached`, `isLoaded` and `setPinned`. The status type is now `PlaylistStatus`. Most of the work is moving every call site over. When the main cache name changes, `startSaving` on the old name followed by `selectCache` takes the place of the write-and-close pair. `cachedFileExists` builds its `File` from the cache directory and the file name.

One change is not a plain rename. `setProgress(url, 0)` only reset the position. `setStatusAt` needs a status as well, so I pass `getItem(url).status` to keep the status and only zero the position. On the map, `getItem` returns an empty item rather than null for an unknown key, so this probably cannot throw. Still, I want to confirm the service's `getItem` behaves the same way.

The deeper problem is the cache sync. `CacheSyncTask` needs both `audioService` and `audioCacheService`, but the screen never binds the cache service in `onStart`. I will bind it through `cacheConnection` next to the audio binding, and unbind it in `onStop` behind `cacheBound`. The two connections can finish in either order, so both `onServiceConnected` callbacks call one helper. That helper starts the task only when both services are present and `cacheSyncTask` is null, and it sets `owner` before `execute()` as the task's doc requires. I still need to check where `cacheSyncTask` is cleared; otherwise "once per start" becomes once per screen.

`onContextItemSelected` already handles download-and-play, add to cache, remove from queue, play, pause, stop, clean state and remove from cache. `onCreateContextMenu` never adds those entries. I will offer each one under the condition its handler checks:
- Download-and-play and add to cache: remote, non-live items.
- Remove from queue: only when the url's status is QUEUED or DOWNLOADING.
- Play: one entry, keyed to either the current-track group or the next-track group depending on whether the row is the one playing. Pause and stop appear only for the current track.
- Clean state: when the audio service is bound and either the row is current or the cache service exists.
- Remove from cache: for any non-null item.

Two older spots are unclear. The refresh indicator calls `android.support.v4.view.g.b` and `g.a`, which say nothing about what they do. I will use `MenuItemCompat.setActionView` with the `refresh_progress` layout, and null to clear it. The track-info callbacks move into separate handler objects. These are oddly named `Audio149750$16` through `$19`, and `TrackInfoHandler` now takes three of them. That is why `showTrackInfo` loses its `private` modifier, so those classes can reach it.

The tests run under Robolectric, with a loopback HTTP server and started services drained the way Android would run them. They should pin down several things:
- The cache sync runs after both services connect, whichever connects first, and runs only once.
- Changing the main cache name saves the previous cache before selecting the new one.
- The old per-screen cache is merged when it is not yet loaded.
- Each context menu entry appears exactly when its condition holds, for example remove-from-queue only while a download is queued or running.
- Clean state zeroes the position but leaves the cache status unchanged.